Three small problems in the lock screen settings screen. When a new background is picked, the stored background file is emptied before the blur runs, so a failed blur wipes the old background. The file stream and the gallery cursor are also left open if something throws part way. Tapping "Rate us" on a device with no store app crashes, because nothing handles the market link. The old background should survive a failed update, nothing should be left open on error, and "Rate us" should open the store's web page in a browser when there is no store app.

When a picked image comes back, the handler builds the target file in "imageDir" and opens a FileOutputStream on it right away. Only then does it blur the bitmap into an ImageView and compress the result into that stream. It closes the stream by hand, and only on the happy path, before setting WALLPAPER_UPDATED. Opening a FileOutputStream truncates the file. So if BlurTask throws, or the drawable is not a BitmapDrawable, the previous JPEG is already gone while the flag stays unchanged, and the screen shows a broken background. If compress throws, the stream is never closed.

The fix is to do the blur first and keep the resulting Bitmap in a local variable. After that I open the stream in a try-with-resources just around compress. A failed blur then never touches the file, and the stream closes however compress ends. The flag write stays after that block, so it still only happens once the JPEG is written and closed. Writing to a temp file and renaming it would also guard against a compress that fails midway. The simpler move of the open already covers the blur failures, which are the likely ones, and keeps the structure the code has, so I am taking that for now.

The path lookup for the "_data" column has the same shape. It queries, moves to first, reads the column, then closes. Any throw from getString or getColumnIndex skips the close, and the outer catch just nulls the path. Cursor is Closeable, and try-with-resources accepts a null resource, so I can wrap the query directly and keep the existing null check inside. The path is still read the same way and set to null on failure. The only difference is that the cursor always closes.

For "Rate us", startActivity with the market:// URI throws ActivityNotFoundException when no app handles that scheme. I catch exactly that exception and start a VIEW intent for the store's https details page, built from the same package name. I don't check resolveActivity beforehand, because that depends on package-visibility rules, while catching the exception is direct. If no browser exists either, the second call still throws. That case is rare and not part of what is asked here. The file probably needs an import for ActivityNotFoundException.

A test should pin down both paths of the rate button. First it checks that a normal tap still starts the market URI. Then, with activity checking on, the market intent unresolved, and a resolve entry registered only for the https page, the next started activity should carry the web page URL. Checking should be turned off again afterwards so the rest of the test is unaffected. A test that makes the blur fail and checks that the old background file is still intact would also be worth having.